The MVPD authentication activity still gets its view IDs and its layout from the old app.common constant holders, ContentFrameIds and LayoutRes2. Other screens, such as the Peacock fragment, the selectable component list adapter and several bindings, are being moved off those holders at the same time. This screen should follow the same approach: view IDs such as the toolbar, app logo and content frame should come from the common UI module's generated resources, and the layout ID from the newer layout resources holder. Once no caller depends on the old holders, they can be retired. The screen's behaviour must not change.

Today MvpdAuthActivity imports app.common.ContentFrameIds and app.common.LayoutRes2. It uses ContentFrameIds for several things. In setup it finds the toolbar and the app logo with it. closeSignInWebViewFragment uses it to look up the fragment in the content frame. The providers fragment is shown with a replace on the same frame, both when it is reattached and from loadProvidersFragment. The sign-in web view fragment is added to that frame. getLayoutId returns LayoutRes2.activity_authentication, and DataBindingUtil.setContentView inflates that layout.

The need is consistency across the codebase. The same ID and layout constants are being moved everywhere to two sources: com.cylara.commonui.R for IDs, and app.resources3.LayoutResources for layouts. If this activity keeps its imports, the old holders cannot be deleted. I could point everything at one new holder, but the other migrated files split things the same way. IDs come from the generated R class, which is the normal Android source of truth. Layouts come from LayoutResources. I follow that split so the screens match. Importing com.cylara.commonui.R by its simple name is fine only if this class has no other R in scope. I should check that, because a clash with an app-level R would need fully qualified names instead.

The mapping is one for one. Every toolbar, app_logo and contentFrame reference switches to R.id with the same field name, and activity_authentication moves to LayoutResources. The edge case that matters is that the new IDs must match the ones in the inflated layout. If R.id.contentFrame differs from the ID the layout actually uses, the fragment transactions will fail at runtime with no view found for that ID. If the toolbar or logo IDs differ, findViewById returns null, and the next call on it fails. So I need to confirm that activity_authentication, as referenced through LayoutResources, declares toolbar, app_logo and contentFrame from the commonui module's ID namespace. I also need a search for any remaining ContentFrameIds or LayoutRes2 uses before removing those holders.

A test should launch the activity and check three things. The toolbar must be set as the support action bar, and tapping the logo must reach onLogoClick. The providers fragment must end up in the content frame. Closing the sign-in web view must remove whatever fragment sits in that frame.